The start's click line cannot close or back out of a screen through its toolbar. When a step targets a Toolbar, the tap goes to the toolbar view itself. Nothing happens, because the action sits on the toolbar's navigation button, the "X" or back arrow. Flows that leave a screen this way, such as cancelling a crop and then trying again, cannot be driven. A click on a toolbar should press its navigation button, just as a finger would.

Right now ViewLines.click has one special case. For an AbstractComposeView that has children, it takes the RootForTest and looks in the semantics tree for the first clickable node. Any other view, a Toolbar included, falls through to a plain click on the view. A Toolbar has no listener of its own for that. The navigation icon is a separate ImageButton child that the Toolbar creates, and that child is where the navigation OnClickListener lives. The click is going to the wrong view. I want to find that button and call performClick on it. The other options are a public accessor for the button, which the appcompat Toolbar probably doesn't offer, or reflecting into a private field, which is brittle. So I walk the toolbar's children and pick the ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). This works as long as the button holds the very drawable the toolbar returns, which I think it does. The identity check also skips other ImageButtons, such as action-menu items.

If the toolbar has no navigation icon, or no child matches, nothing returns early. The code then runs the old path and clicks the toolbar itself, so nothing gets worse. The class and method comments should say that click now handles toolbars as well. A test should check that clicking a Toolbar that has a navigation icon fires its navigation listener. It should also check that a toolbar with no icon still gets the ordinary click.